The test for deleting a WLAN only covers opening it from the dashboard's list. The dashboard also has a WLAN list in its bottom drawer panel, and nothing checks that a WLAN deleted after being opened from that panel disappears there too. We want coverage for that path: open "Guest" from the drawer panel, delete it, and confirm it is gone from the panel, the dashboard and a freshly opened dashboard.

Right now deleteRemovesTheWlanFromTheControllerAndTheList calls WlanTest.open(dash, "Guest"). That helper always finds its ListView through R.id.dashboard_container, so the only entry point ever exercised is the dashboard list. The drawer panel, the fragment in R.id.wlan_container that appears after tapping R.id.expand_bottom_drawer, is never opened from, and its list is never checked after a delete. A stale row there could go unnoticed. I'll split the helper. WlanTest.open(dash, panel, name) takes the view that holds the list, and the existing two-argument form delegates to it with the dashboard container, so other callers keep working unchanged.

In the test I'll expand the drawer and get the panel from the fragment found at R.id.wlan_container. Because the panel shows up asynchronously, I'll wait with StandInController.waitFor until it is shown and lists "Guest", and only then tap the row. Before deleting, I'll assert that the detail's action-bar title reads "Guest", so I know the right WLAN opened. After returnTo, "Guest" must be missing from the panel's list and from the dashboard list, and also from a dashboard opened fresh from the controller. The name now says "Lists", plural.